In the filter selector screen, the variety filter's fields use a different naming scheme from the species filter and from the control-point list that reads the filter results. The species side is being renamed, and the base filter activity's variety fields are being renamed to match, so this screen no longer lines up with its parent class. It should follow the renamed base-class fields, so the code builds and the two filters read alike. Behaviour must not change: variety selection, reset, species/variety splitting and visibility should work exactly as they do now.

This subclass of FilterSelectorBaseActivity works directly on inherited state: the selected variety string, the text view that shows it, the species-to-varieties map, and the container and button for the variety filter. resetVarietyFilter clears the selection and shows the "no filter" text. applyVarietySelection stores the value and shows it with the "#!#!#" separator replaced by a space. The next method splits the stored value into a species part and an optional variety part. getVarietyValues either looks up one species' list or builds and caches a flattened list across all species. updateVarietyVisibility shows and enables the container and button when the map is non-empty.

The base class is renaming these fields to match the species side, which now uses selectedSpeciesId and speciesNames, and the listeners now use selectedSpeciesId and selectedVarietyId. This subclass has to follow: selectedVariety becomes selectedVarietyId, varietyText becomes filterVarietyText, varietyMap becomes varietyNames, varietyContainer becomes varietyFilterContainer, and varietyButton becomes varietyFilterButton. I could keep the old names as aliases in the base class, but two names for one piece of state is worse than a clean rename. So this is a rename only, with no change to logic.

The name selectedVarietyId is a little misleading, because it holds the combined "species#!#!#variety" string and not a numeric id. I will leave it as it is, since it mirrors selectedSpeciesId, and the comment on the split already explains the format. Two things I keep exactly as they are. The reset path uses noFilterSelectedText, while updateVarietyVisibility uses R.string.no_filter_selected_text. And in the split, one token yields only the species, while two or more yield the species plus the second token as variety. StartRouteBase has its own varietyNames keyed by crop id, but that is a separate class, so the names do not clash.

Any other subclass of the base activity, and any layout-binding code in the base that assigns these views, probably needs the same rename, and I should search for the old identifiers across the project. A test should pin down the unchanged behaviour. Applying "A#!#!#B" should display "A B" and split into species A and variety B. Applying "A" should give species A with no variety. A species with an empty variety list should appear alone in the flattened list. The variety container should become visible and enabled only when the map has entries.